When the player view rebuilds its player after the texture surface is already available, playback has nowhere to render, so video stays blank until the surface is recreated. Separately, probing a file whose duration is missing or malformed crashes instead of reporting zero duration. Both should be handled gracefully.

In ensurePlayer, when player is null I create a fresh RecordPlayerController and a new SurfaceState, then hand that state to PlayerCallback. If the TextureView's surface was already ready, the previous SurfaceState held the Surface, but the replacement starts empty. Nothing re-fires the texture-available callback, so the new player never gets a surface. I'll keep a reference to the old state before replacing it. If surfaceReady is true and both the old state and textureView are non-null, I copy previousState.getSurface() and textureView.getSurfaceTexture() into the new state before building the callback. This is simpler than tearing down and recreating the surface. The guards cover the first-time case where no prior state exists.

In the duration probe, the existing comment already promises 0 on failure, but Double.parseDouble throws NumberFormatException on bad text and NullPointerException on null. I'll catch both and return 0. Tests should check that a null duration and a non-numeric duration both return 0, that "12.5" still gives 12500, and that recreating the player with a ready surface passes that surface on.